The test methods in WavBoardingEditJobsTest carry job-number prefixes in their names, such as job18WavRideConfirmed, job20FindAndBoardTheCar and job21ChangeTheDropoffWhileTheCarIsOnItsWay. The other job-based test classes use the same scheme. Those numbers are bookkeeping from how the work was planned. They say nothing about what the test checks, and they clutter test reports and failure output. The test names should read as plain descriptions of the rider's behaviour. This should hold the same way across all the job test classes, with no change to what any test does.

Each @Test method in this class starts with "jobNN", a number tied to the planning list, followed by the behaviour: wavRideConfirmed, switchingToAStandardCarTurnsWavOff, findAndBoardTheCar, resumeTheRideFromAStop, changeTheDropoffWhileTheCarIsOnItsWay. The behaviour part is already a readable name. The prefix only adds noise, and it groups tests by an outside numbering instead of by what they check. I plan to drop the prefix and keep the rest of each name as it is. The method bodies stay untouched.

I could leave the job numbers in a Javadoc comment, the way some tests in PudoAndScheduleJobsTest and RideRequestJobsTest already do with "Job 15:" and "Job 60". But this class has no such comments on these methods, and adding them is outside this cleanup, so I leave the comments alone. I need to check that no stripped name collides with another method in the same class. In RideRequestJobsTest, for example, job12RequestARide becomes requestARide, and that class may already have a helper with that name. Here, requestARide() is a helper this class calls, and none of the new test names match it or the other helpers in view. The same rename has to go across EmergencyExitJobsTest, LostItemJobsTest, PudoAndScheduleJobsTest, HomeJobsTest, TripJobsTest and RideRequestJobsTest. It probably also needs a search for any test filters, suites or docs that refer to the old names.

No new test is needed. The check is that the suite compiles and runs the same set of tests with the same results, now under the new names.